Collecting the "one year ago today" photos for the roll photo widget is currently hidden inside a general-purpose numbered dispatcher runnable that also handles unrelated jobs. You only get this behaviour by passing a magic kind number. Both the daily refresh in the roll photo utilities and the past-year toggle in the roll photo edit screen depend on it, so it is hard to follow, review or change safely. The past-year photo lookup should be a clearly readable piece of roll photo logic that both places share, and what it returns should stay the same.

Today `updatePastYearToday` starts a thread with `new DispatchRunnable8(10, context, callback)`, and `RollPhotoEditActivity$3` does the same when the past-year switch is turned on. Nothing at either call site says what kind 10 does. You have to know that it queries the image store and hands back a list of paths through `SuccessCallback`. Both callers need that one behaviour, and they reach it through a switch over unrelated tasks. That switch is the maintenance problem.

I'll add a package-level static in `RollPhotoUtils` that takes a context and a `SuccessCallback` and returns a `Runnable`. Callers still decide how to run it: both keep wrapping it in `new Thread(...).start()`. That keeps the threading unchanged and lets the edit activity reuse it with a one-line change. A dedicated class would only bring back the indirection I'm removing. Keeping the dispatcher and adding a comment would leave the magic number in place.

The lookup itself has to stay the same. It queries `_data`, `datetaken` and `date_modified` from external images, ordered by `datetaken`. When `datetaken` is 0 it falls back to `date_modified`, which is in seconds and has to be multiplied by 1000. A photo matches if its year plus one equals the current year and its month and day of month match today. A row that throws is skipped with a printed stack trace, so it does not abort the scan. The scan stops once more than nine paths are collected, so the result holds at most ten. Because rows arrive in ascending `datetaken` order, these are the earliest matches of that day. The list is then reversed so the callback gets them newest first. On February 29 nothing matches in the following year, which is expected.

`onSuccess` in both callbacks becomes a raw `ArrayList`, probably to match how `SuccessCallback` declares it. I still need to confirm that against the interface. The edit activity drops its `DispatchRunnable8` import. Whether other code still uses kind 10 of the dispatcher needs a look before anything there is removed. A test should feed a fake cursor with rows a year ago today, other dates, a zero `datetaken` with a seconds-based `date_modified`, and more than ten matches. It should then check the filtering, the cap of ten, and the reversed order that reaches the callback.